Opening a series from an M3U playlist does not work properly. The series screen always asks the Xtream Codes server for series information, which an M3U playlist does not have, so no seasons or episodes appear. Any play attempt would build an Xtream-style address from the server, username and password instead of using the episode's own link. M3U series should show their seasons in order, list each season's episodes and play them from their stored links. Also, playing an episode in the built-in player should put the series into its recently viewed category at that season and episode.

Right now the series info activity has a single path. After it sets up the season and episode adapters, it calls getSeriesInfo. When that returns, seasons and infoSerie are filled, and getSeasonEpisodes reads infoSerie.getEpisodes() keyed by the season number. Playing an episode always builds the address with AppHelper.getEpisodeUrl from the server URL, username, password, episode id and container extension. All of that assumes an Xtream Codes playlist. For an M3U playlist there is no series info to ask for. The episodes are already stored as EpisodeModel objects carrying a series_name, a season and their own URL. So the screen stays empty, and any address it built would be wrong.

I will decide the mode once in onCreate. If the preference helper's playlist type is not "xc" (case-insensitive), I mark the activity as M3U. In that mode I skip getSeriesInfo and build the seasons locally. I query Realm for EpisodeModel rows whose series_name equals the series name, parse each non-null season as an integer and gather the values in a TreeSet. That removes duplicates and orders seasons numerically, so "10" comes after "2" and not after "1". Each number becomes a Season with its number as both name and season_number. Season has no such constructor yet, so I add one to the model. There is no description to show, so the description text gets the "no information" word.

The tail of the XC path already fills the season adapter and selects the first season. I will move that part into a shared showSeasons method, which both the XC path and the M3U path call, rather than copying it. getSeasonEpisodes then branches. For M3U it asks SeriesRepository.getEpisodes with the series name and the season's name. For XC it keeps the existing infoSerie lookup. The play address branches the same way: the M3U episode's getUrl(), otherwise the existing getEpisodeUrl call. I am not building a fake InfoSerie for M3U. That would need invented ids and extensions just to throw them away, and it would still produce the wrong address.

Edge cases. Episodes with a null season are skipped rather than crashing the set. parseInt assumes the stored season is numeric, which I believe M3U import guarantees, but it still needs a look. The season name passed to getEpisodes is String.valueOf of the parsed number. If the repository matches on the raw stored string, a stored "01" would not match "1", so I should check how getEpisodes compares. If no episodes are found, the season list is empty and showSeasons selects nothing, the same as XC with no seasons.

Separately, starting an episode in the built-in player (the branch that is neither VLC nor MX) should record the series as recently viewed. Just before handing the episode list to XCSeriesPlayActivity, I call SeriesRepository.updateResumeSeries with the series name, true, season_pos and the episode position. I then save SeriesRepository's resume-series list through preferenceHelper.saveResumeSeries. This mirrors the movie player, which now saves the repository's resume-movies list after updating it. As there, the saved list probably feeds the next sync. This applies to XC and M3U alike.

A test should cover an M3U playlist whose stored episodes have seasons 2, 1, 1 and one null. The screen should show exactly seasons 1 and 2 in that order, with no network request. Selecting a season should list that season's episodes, and playing one should use the episode's own URL. For an XC playlist the old request path and address should be unchanged. Playing through the built-in player should leave the series in the resume list with the chosen season index and episode position.